Launching the app while not logged in opens the login screen straight away, so a new user cannot look at the home screen and its content until they sign in. The app should open the main screen for everyone, whether logged in or not.

Today `enterApp()` in `SplashActivity` checks `MyApplication.isLoggedIn()`. When that is false, it starts `LoginActivity` and finishes. Only logged-in users reach the main screen, and they get there through the token login, whose result code, daily-login days and points are passed to `openMain`. The fix is small. I send the not-logged-in branch through the same `openMain` path, with a result code of -1 and zero days and points. That way `MainActivity` gets one consistent set of extras and needs no separate entry point. I still need to check how `MainActivity` treats -1, so that it does not show a daily-login reward or an error dialog to a guest. I will also update the class and method comments.

A test starts `SplashActivity` with no stored token and asserts that the next started activity is `MainActivity`, not `LoginActivity`. It then checks that the home tab is selected and that home content from the server appears. The logged-in token path should keep working too.